When a recycled video card is bound to a chat item with no content, no items, or a null first entry, it keeps showing the previous video and orientation. Such cards should come up blank. Play analytics should also be attributed to the card itself.

Right now the bind method returns early when `model.content` is null, when `itemData.items` is null or empty, or when the first `FeedEntry` is null. Those returns leave `mMediaView` and `mIsPortrait` as they were. Since the card is a recycled view, it shows the last item's player and layout. The existing comment says only an empty URL clears the player, so these cases behave differently from that one for no good reason. I'll make each early return set `mIsPortrait` to false and call `mMediaView.reset()` before returning, so every "nothing to show" path ends in the same blank state. I'll also reword the comment. I'm keeping the separate guards rather than merging them so each case stays readable. I still need to check that `reset()` is fine to call on a view that never loaded anything.

Separately, inside the event listener, `reportPlay(this)` passes the anonymous listener instead of the card. It should be `WaVideoFlowCard.this`. A test should bind a populated item, then an item with empty `items`, and check that the player is reset and the portrait flag is false.